The neuro background info screen crashes when it opens with no assessment and no athlete on the current menu item. In that state background stays null and is then dereferenced. The screen should open with an empty form instead of crashing.

In onCreateView-style setup, background is filled from the passed assessment or from the athlete on the current menu item. When neither exists it stays null. The code that follows loads the most recent assessment through getAdultNeurocognitiveAssessments(background.getSerialNumber()), and a comment already says every later step dereferences background. So that case fails with a null pointer. The existing TODO about a missing baseline assessment is a related gap, but I'm leaving it alone.

The simplest fix is to return thisScreensView right after background is resolved whenever it is null. The form's widgets stay blank. I could instead wrap each later use in null checks, but that spreads the guard across many steps and is easy to miss when the code changes. One early exit keeps the rest of the method's assumption true, and I'll update the comment to match. Handlers that run later and touch background probably need a look too. A test should open the screen with no assessment and no athlete, and check that it returns a view without throwing.